The presenter call sites for subscribeUntilDetach don't agree on how they pass the next-item callback: some use a trailing lambda, others use onSuccess, consumer or doOnNext. I want the price filter card presenter to pass its handlers under the same onNext name the other presenters are moving to, so every call site reads and compiles the same way.

Right now PriceFilterCardPresenter subscribes to interactor.observeAdjustments() and to view.priceRangeChanges() by handing subscribeUntilDetach a trailing lambda. The first shows the adjustment on the ui scheduler. The second marks filter analytics as applied from RESULTS on io. The other presenters are switching their call sites to onNext and onError, so the helper probably has a new parameter order now, or just wants named callbacks. If so, a trailing lambda could fail to compile or bind to the wrong parameter. I'll make both calls pass the existing lambda as onNext = { ... } and leave the bodies, schedulers and comment alone.

I'm not adding an error handler here, since the code gives none today. What happens on error should stay whatever the helper's default is, and I'll check that default. A test should check two things. An emitted adjustment still reaches showAdjustment with the view. Each price range change still calls fillWithFiltersApplySource with RESULTS.